GeneratorDevice no longer compiles against the current band and firmware packages. The device-type enum it returns from type() is not available under DataFormat any more, so both the return type and its mapping from the record's type value are broken. The firmware package class it expects from the package info's getApplication() has also changed. I need this class building again against the reorganised types, with type() and the firmware version and hardware checks working as they do now.

GeneratorDevice.type() returns DataFormat.DeviceType, which it builds with DeviceType.fromValue(_rec.type().value()). Two places in the firmware handling declare the result of package_info.getApplication() as MxuApplication. One is the hardware check that compares gen.hwPlatformId() with the HW_VER key and sets HW_VER_DIFFER when they differ. The other reads APP_VER when there is no meta file to give the version. After the type reshuffle, the related files import band enums from DataFormat, and the firmware API hands back FirmwareImage. So those references break here.

For type() I switch to DataFormat.ConnectionType and keep the same fromValue(_rec.type().value()) mapping. I write it fully qualified and drop the DeviceType import, so nothing in the file still depends on the old name. One thing to confirm: the Device interface's type() has to declare the same return type, or @Override fails. Callers of type() that expect DeviceType probably need to change too. I also need to check that ConnectionType.fromValue takes the same raw values as the old enum, or the mapping will quietly change. For the firmware code, only the declared type changes from MxuApplication to FirmwareImage. It still has to provide getNumericValueForKey and getStringValueForKey, and I'll check that.

PairingSession now extends GeneratorDevice, so I'll check that it still builds on top of this class. A test should do three things. It should map a known record type value through type(). It should show that a HW_VER mismatch still gives HW_VER_DIFFER. And it should check that APP_VER is read when the package has no meta file.